In the news feed, a row that is reused for a post with no text can still show the "全文"/"详情" expand toggle left over from the previous post. A post without content should never show that toggle. Otherwise the list shows a control that does nothing useful.

In getView, the mOpenText toggle is decided only inside the branch where getContent() is not null, as Utils.isNull sees it. Under 108 trimmed characters the toggle is hidden. From 108 to 216 it is driven by isOpen. Above 216 it shows "详情" with 12 lines. When the content is null, nothing touches mOpenText at all. A recycled row that last held a 150-character post therefore keeps its visible "全文" label. The earlier length check further up probably has the same gap, but this later block is the one that wins.

The smallest fix that matches the existing style is an else branch that sets mOpenText to GONE. I prefer that to a blanket reset before the if, because each existing branch already sets its own visibility. I'll extend the comment to say that a post with no content gets no toggle. The test should pass a recycled row from a 150-character post into a pictures-only post and assert that the toggle is hidden.